Component classes pick their type ID through bare numbers in their default constructors. For example, the camera control component passes 12. These IDs are hard to read and easy to mix up. Each default type ID should come from one named, shared catalogue so collisions and meanings are obvious.

Today the one-argument CameraControlComponent(int Deadzone) constructor delegates to the two-argument form with the literal 12 as the component type. Nothing near that call says what 12 means or whether another component already uses it. The same pattern runs through many components, such as health bar, ping, walking and lethal touch, so the IDs are scattered across files with no single place to check them. I want all the defaults to refer to named constants held in one place. So here I import ComponentList from the components package and pass ComponentList.CAMERA_CONTROL_COMPONENT instead of the literal.

The constant has to keep the value 12. Code that looks components up by type would otherwise break silently. The explicit (type, Deadzone) constructor stays, so callers that pass their own type still work. A test should check that new CameraControlComponent(400) reports the same type as before. Ideally it should also check that the constants in ComponentList are all distinct.